The "today onwards" date picker in this fragment action builds its themed calendar constraints through its own helper and a forward-only validator of unclear origin. The other date pickers use a different path. All of them should share one way of building these constraints, so past-date blocking and the dialog theme behave the same everywhere.

Right now this branch gets a MaterialDatePicker.Builder from datePicker(). It gets its constraints builder from DatePickerSetup.themedConstraintsBuilder with the CustomThemeOverlay_MaterialCalendar_dialog style and sets AL0.now() as the validator. The comment says only dates from today onwards may be picked, but AL0 does not say what it is. The sibling pickers for digital deposit, NEA schedule edit and SSF now call StringBuilderUtils.createCalendarConstraints. The two forward-only ones use the library's DateValidatorPointForward.now(). I could keep DatePickerSetup, but then two helpers would build the same themed constraints and could drift apart. So I will switch this call site to the shared helper and the library validator.

The rest of this branch stays as it is: the NI4 selection holder, setCalendarConstraints and build, and the listener attached after show(). This file will probably need a DateValidatorPointForward import. DatePickerSetup may then have no callers left, which needs a look. A test should pin three things: yesterday is rejected, today is still selectable, and the dialog theme overlay is still applied.